The API service methods are being renamed throughout the app, but the video publishing flow still calls the old names for fetching the publish config and for publishing content. Publishing needs to use the renamed calls so the project builds and video posts still reach the server.

Right now the publisher fetches the publish config through `getPublishConfig(requestParams)`. Its consumer reports "get publish config fail" when the response is not successful. After the upload to OSS, it builds `desParameters` with `origin` set to 1 and `content_sources` as JSON, encodes them with `RequestEncoder.encodeArrayMap`, and posts them through `publishContent`. The service methods are probably now named `preSendContent` and `sendContent`. I expect each still takes the single encoded string and returns the same `ApiResponse<PublishConfigModel>` observable, but I should confirm that against the service interface.

I am renaming the call sites rather than keeping the old names as aliases on the service. Aliases would leave two names for the same endpoint, and the names would drift apart. The other users of the config call have to switch at the same time: `ContentEditPresenter`, `PersonalInfoPresenter` and `DetailApi`, all of which chain through `VideoPublisher.publishChain`. Nothing else in the flow should move: the parameters, the encoding and the failure message stay as they are. A check should confirm that no references to the old names remain. A publish test should confirm that the same pre-send and send requests go out with the same encoded body as before.